The home page template mappers (theme, container, carousel, gallery, tools, features, horizontals, floating action) live in packages with unclear two-letter names like ef, ye and we. That makes them hard to find and reason about. Give them readable, descriptive package names without changing behaviour.

The json-to-template mapper builds a HomePageTemplate from HomePageJsonData through TopBarMapper plus eight other mappers. It imports those eight from ef, ye, we, bf, ff, ze, cf and af. Those package names are unclear and say nothing about what each holds, so navigating or reviewing the mapping code is painful. I'll give each mapper its own package named after it: thememapper, containermapper, carouselmapper and so on. Its style mapper and any shared helpers move with it, such as sectionTitle in containermapper, which the gallery and tools mappers use. Class names stay the same, so here only the imports change.

Another option is nesting them under the internal mapper package the way topbar is. Short top-level packages keep the move mechanical, though. Every other reference to the old packages, including DI wiring, still needs a look and an update. The classes are internal, so module visibility should still hold. A Robolectric test should build the whole chain from assets. For remoteConfigurable true and false, it should check that the template comes out intact. An unknown theme name should fall back to LIGHT.